The herd screen's composable lambda holder, HerdScreenLambda, no longer builds against the current app modules and the real Compose APIs. Many of the things it calls have been renamed, moved or removed: the auth content entry point, the feed view model, the health types, the screen scaffold, the click and confirm action classes, and the transition-seek helpers used by kind 9. The holder should compile against what exists now and keep every remaining kind behaving as it does today. Kind 9 should go away. This matters because the herd, feed, health and auth screens all route through this holder.

HerdScreenLambda is a single Function2 that switches on a kind number. Each branch casts the captured first, second and third values and p1/p2 to concrete types, then either calls a composable with a Composer and changed flags or does non-composable work. Kind 9 launches a coroutine per seek progress value. Kind 11 turns a pointer change into one of seven slider positions. Almost every branch names a type or function from the old package layout: AuthScreenKt.authContent, FeedViewModel, FeedContentLambda, app.health.HealthRecord/HealthViewModel, ScreenScaffoldKt.screenScaffold, ClickAction, ConfirmAction, and the in-house density, input, pager and runtime state types. Those no longer line up with the project, so the file fails to compile.

I want the smallest change that keeps the branch logic intact. Rewriting each branch around new names would spread edits across a file whose remember keys, changed-flag constants and group keys must stay as they are. So I bind most relocated types to the names the body already uses with import aliases. The cow entity becomes AnimalEntity, the milk entry becomes MilkRecordEntity, the health list view model becomes HealthViewModel, the daily history group becomes MilkGroup, and the sync state becomes ScreenState. Where the real API differs in shape, I edit the call site. The auth branch now invokes VerifyAccountScreen through a composable lambda, handing it the unwrapped composer. The cow scaffold's content becomes a RowScope lambda around CowScreenContent(viewModel, state), with the arguments in the new order. The feed/health bar's actions come from BravoRoContent's saveAction. The dialogs are now PurchaseDialog and UsageDialog. The scaffold call is topBar, and the FAB content comes from RecordScreensKt. The filter chip now compares against filterStatus instead of selectedFilter. The rename of the click and confirm helpers to ActionCallback and ActionInvoker has to match those classes elsewhere.

Kind 11 is the one place where the arithmetic has to be checked closely. Today it reads the width from the high 32 bits of a packed size and the x coordinate from float bits in the packed position. With the real PointerInputScope and PointerInputChange I read scope.size.width and change.position.x directly, and I convert the insets with 40.dp.toPx() and 16.dp.toPx() inside the density. The worked example in the comment still holds: density 2, width 1000, step 148, and x 376 rounding to 2. The coerceIn(0, 6) clamp stays, so touches outside the insets still land on 0 or 6.

I remove kind 9 along with its CoroutineScope, TransitionSeekState and SeekBlock imports. Its transition-seek dependencies are probably gone. I still need to confirm that nothing constructs HerdScreenLambda with kind 9, because such a call would now fall through the when and silently return Unit. The invoke KDoc and the closing comment should then mention only kind 11 as the non-composable exception. Color needs care too. The colour state now holds a Compose Color, so I take .value.toLong() to keep passing a packed Long to topBar. The pager check becomes the currentPage property.

Several other files change together with this one. SharedComposables.entryContentProvider now delegates to navigation-compose's LocalOwnersProvider. HealthComponentsKt.healthRecordCard forwards to the shared card composables. TopBarActions kind 6 becomes the cow save action. All of them have to agree with the argument orders used here, in particular (viewModel, record, modifier, composer, changed) for the health card. A few helpers, such as the composer unwrap and the MutableState adapter passed to TitleLambda, have names whose purpose is unclear, so I treat them only as adapters and check their signatures rather than assuming behaviour.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test of kind 11 that fakes a scope with width 1000 and density 2 and checks that x 376 gives 2, that x below 80 gives 0, and that x past the end gives 6. I also want a Compose test showing the FAB appears only on page 2 and that a filter chip is selected exactly when its text equals the current filterStatus.